In CreatorAbsMap, the field that holds the "visibile.default" setting is named _simg, as if it held an image. That misleads anyone reading the visibility logic. The field should have a name that says it holds the default visibility flag, with behaviour unchanged.

Today CreatorAbsMap reads node.get("visibile.default") into the field _simg. It then hides _layout with View.GONE unless that value equals "1". The name _simg suggests an image path, and it sits next to _sbg, which makes the mix-up easier. In fact the field only ever holds the visibility default. I'm renaming it _visdefault so the field and the key it comes from match. I'm leaving the "visibile" spelling in the key string alone, because it must match the configuration data. The sibling CreatorAbsMapView has the same field and the same logic, so I'll rename it there too to keep the two classes aligned.

This is a pure rename, so the condition stays exactly the same: the layout starts hidden unless the value is "1". If node.get can return null, equals would still throw, as it does now. That is worth a look separately. I should search for any other uses of _simg in this class, since it is package-visible. A test should check that "1" leaves the layout visible and that any other value gives GONE.